The photo picker's request code is written as a bare literal 1202 in many fragments' onActivityResult handlers across modules. Nothing ties these copies together, so one could drift and silently stop matching. Every fragment should check against a single shared, named request code instead.

Right now CommentFragment.onActivityResult compares requestCode against the literal 1202 before reading Matisse.obtainPathResult. A comment beside it explains that 1202 means the photo picker. The same literal sits in CommentReplyFragment, NetVideoPlayFragment, the TiKuDetail fragments, MessageInfoFragment, AppraiseFragment, NoteListFragment and NoteSearchFragment. Each one has to agree with whatever code launched Matisse, and nothing enforces that. I'll use Constants.RequestCode.TAKE_PHOTOS from lib_model, since every module already depends on it, and import it in each fragment.

The value should stay 1202. Otherwise any launch site not updated yet would stop matching. The places that start the picker with forResult(1202) probably need the same constant, and I still need to check them. NoteSearchFragment uses a `when` branch, but the constant need not be a compile-time const to work as a branch condition. Behaviour should not change. A test should confirm that a RESULT_OK with this code still reaches the image-handling path, and that other codes are ignored.